The HTTP helper in HttpUtil never releases what it opens. It leaves the response reader, the request output stream and the connection itself open after each request, and it does so on both success and failure. Repeated calls leak sockets and streams on the device. Every request should clean up after itself, whatever the outcome, and still return its result as it does today.

Right now the method opens an HttpURLConnection and obtains myOutputStream for the request body. On HTTP_OK it builds a BufferedReader named responseReader inside the if block and reads lines into a StringBuffer. The only exception handling is a catch that prints the stack trace and logs through Log.v. Nothing closes the reader or the stream, and nothing calls disconnect. Whether any close happens partway through the try still needs a look. Because responseReader is declared locally inside the success branch, a cleanup block after the try could not reach it.

I'll lift responseReader to method scope next to the other two, initialise it to null, and then add a finally block. It closes the reader and the output stream, each one null-checked and each in its own try that swallows errors, so a failed close can't stop the later cleanup or change result. Then it disconnects the connection. The null checks matter because a bad URL or a non-200 code leaves some of these unset. I prefer this to try-with-resources because it works on any Java level Android supports and doesn't restructure the method. A test should confirm that result is unchanged and that disconnect runs on both the success path and the exception path.